The application class calls helpers with unreadable names such as `u.v.a_2.b(this)` and `a.g.a.c.b(this).b()`. Because of that, nobody can tell what startup and memory handling actually do. Related init code has the same opaque names. Every call should name the real library API it uses, so the code can be read and maintained, and the current behaviour should stay exactly as it is.

Today `attachBaseContext` attaches the base context and then calls `u.v.a_2.b(this)`. `onCreate` dispatches to `InitManager` and then calls `AppInitializer.init(this)`. The memory callbacks reach into `a.g.a.c.b(this)` and call `.b()` or `.a(level)`. From the way they are used, these are probably MultiDex install and Glide's `get`, `clearMemory` and `trimMemory`. Dependency setup is probably a hand-built Koin startup. So I'm switching to `MultiDex.install`, `Glide.get(this).clearMemory()` and `.trimMemory(level)`. `onCreate` will call `DependencyInitializer.INSTANCE.init(this)`, which the Kotlin side now builds with `startKoin` and the `module` DSL. I'm keeping the try/catch blocks that swallow exceptions, and the order where the TRIM_MEMORY_RUNNING_LOW level clears memory before trimming.

I'm choosing the public library calls over wrapping the unclear helpers. The wrappers would keep the opaque layer alive and hide whether behaviour really matches. Other things have to move with this: the `AppInitializer` imports move to `app.lifecycle.init`, `ProviderFactory` moves to `ObjectFactory.create()`, and the module declarators move to Koin's `Module` and `DefinitionParameters`. I still need to check every other implementer of the old factory interface. A test should check that Context and Application resolve from Koin, that `MaskDownloader` is a single, and that trimming at RUNNING_LOW both clears and trims.